The vote-result observer and handlePredictionResponse in GameDialogFactory name their raw server payload parameter `s`. That tells a reader nothing about what the value is. Give it a descriptive name so the JSON parsing path is easier to follow, with behavior left exactly as it is.

In GameDialogFactory, the observer on viewModel.getVoteResult() receives a String in onChanged(String s) and passes it to handlePredictionResponse(String s). That method parses it with new JSONObject(s), reads "code" and "result", and builds a GameData from them. The Javadoc already describes this value as a response containing a code, a result and a data array. The single-letter name is the only unclear part: in a method that also holds jsonObject, resultObj and updatedData, `s` hides the fact that it is the raw server body. I'm renaming it to `response` in both the observer callback and handlePredictionResponse, and updating the JSONObject constructor call to match.

This is purely a local rename. Java parameter names are not part of the method signature, so callers of the public final handlePredictionResponse are unaffected. I only need to check that no other use of `s` remains in that method body. No tests need new assertions, since parsing, the code == 200 check and the failure handling stay as they are.